When I pick a colour from the camera preview, the lamp gets the wrong colour whenever the top of the picture looks different from the middle. The picked colour should come from the centre of the frame, where the user is aiming, not partly from the top edge.

In CameraPickFragment the conversion loop starts with y = 0, so luma comes from the first row of the Y plane. Chroma starts at uvpStart, frameSize + (halfHeight >> 1) * width, which is the chroma row for the middle of the image. Only the centre pixel of the converted row is used, so the result mixes top-edge brightness with centre hue. A dark ceiling over a red object gives a dark, wrong colour. I could move chroma to the top instead, but the picker is meant to sample the centre, and uvpStart already points there. So the fix is to start y at halfHeight * width and leave uvp as it is. The comment that says the row is taken from the start of the Y plane also needs updating.

The existing test fills every pixel with one value, so it passes no matter which row is read. The test frame should make the top half black (Y 16, U and V 128). The bottom half should get Y 81 and, from the centre chroma row onward, U 90 and V 240. It should still expect red, (254, 0, 0). Reading the top luma row would not give red, so the test pins the row choice for both luma and chroma.